The ending collection view model and the code around it refer to the lifecycle live-data holder under an unclear name, y_2, and to its setters as j and k. This makes the screen state hard to read and check. Declare the holders with the real androidx.lifecycle type, so the entity, endings, final-ending and error streams read plainly and keep working as before.

EndingCollectionViewModel exposes four pairs of holders: _entityData/entity, _endingsData/endings, _finalEndingData/finalEnding and _errorData/error. Each public alias is the same object as its underscore holder, and the handler classes write to them. All of them are typed as androidx.lifecycle.y_2, which is an unclear name for what is probably MutableLiveData. I'll import MutableLiveData and retype every declaration to it. I'm keeping the public underscore fields and the aliases typed as MutableLiveData rather than narrowing them to LiveData. LoadSuccessHandler and LoadErrorHandler write through the view model, and the class comment says those holders are public on purpose. Narrowing them would be a separate design change.

Callers elsewhere have to move at the same time. LoadSuccessHandler and LoadErrorHandler call .j(...) on these holders, and that becomes setValue. In CommonDetailsViewModel and its handlers, the calls that look like background posts, the .k(...) ones, become postValue. I need to keep each one matched: j to setValue for main-thread writes, k to postValue elsewhere. Swapping them would change threading. A test should check that a successful load sets the entity, gives an empty endings list for an unfinished story, and that a load error emits a FinishError event.